The order list fragment only has constructors that take a date (and optionally an "all" flag). When Android recreates it after a configuration change or process death, it needs a no-argument constructor and the date and flag are lost. Recreation should work and keep both values.

OrderCurrentFrag today can only be built through OrderCurrentFrag(String date) or OrderCurrentFrag(String date, Boolean isAll), which store the values in fields. The framework re-instantiates fragments reflectively with a no-argument constructor when restoring state, so this class probably fails to restore, and even if it did, date and isAll would be gone. I'm adding an empty public constructor, writing date and isAll to the state bundle in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. The same fix is going into several sibling fragments, so this keeps the pattern consistent.

Moving everything into setArguments would be more idiomatic, but it would change every call site. Keeping the existing constructors and only adding saved-state handling leaves callers as they are. One thing to check: isAll is a Boolean, and putBoolean unboxes it. If the single-argument constructor leaves it null, saving would throw, so its default needs a look. A test should recreate the fragment and confirm that date and isAll survive.